The upcoming matches screen probably prints the wrong IST start time when a match starts in the 12 o'clock hour: 06:45 GMT should read "12:15 PM" and 18:40 GMT should read "12:10 AM". The screen should also behave properly when things go wrong. With no connection, every "No" should return home. Leaving before the list loads must not crash. A reply missing its expected keys should say "No Data Available".

CommingMatches turns each match's GMTTime into an IST clock time in 12-hour form. Today's test only covers an afternoon start that shows "2:30 PM", so the two awkward hours have never been checked. I suspect the conversion mishandles the hour after adding the offset, printing 0 or the wrong AM/PM marker where 12 belongs. The fix should handle both ends: adding 5:30 to 06:45 lands on 12:15, and adding it to 18:40 wraps past midnight to 00:10. In one test I copy match "4" as id "41" with GMTTime "18:40:00" and give the original "06:45:00", so a single load checks both rows in the full date, IST and GMT line.

The same screen also needs the robustness the other lists are getting. With the phone offline, each "No" on the dialog should go home. A held request followed by leaving the screen must be harmless. A reply without the expected keys should toast "No Data Available" and not throw. RecentMatches, LiveMatches, the series screens and the full scorecard get the same checks, so I write these tests against the shared assertions in the test base and not as one-off code for each screen.